The autowired injector for ManageSwitchModelActivity looks up SerializationService through an opaque helper class whose calls are unclear and hard to maintain. Have it resolve the service through ARouter's public launcher API, the way the rest of the module is being cleaned up.

Right now inject() calls a_2.h() and then casts the result of a_2.m(SerializationService.class) to SerializationService. What those two calls do is unclear from the names. They seem to make sure a router instance exists and then look up a service by class. The activity itself is moving off unclear helper types to ARouter, kotlin.Lazy and the real binding class, and ObserverAdapter is moving to FunctionAdapter and Function1. So this injector should stop depending on the W0 helper and call ARouter.getInstance().navigation(SerializationService.class) directly. navigation is generic over the class passed in, so the explicit cast goes away.

The rest of inject() stays the same. Each extra still falls back to the field's current value. I'll check that ARouter is initialised before the activity's initView runs, because getInstance is now the only entry point. A test should route to the activity with and without EXTRA_DEVICE_ID and EXTRA_INSTANCE_ALIAS. It should confirm that present extras are injected and that missing ones leave the defaults, -1 and "".